The log-on dialog relies on bare numbers: a literal 1 to detect item selection in the user-name chooser and a literal 4 as the user-name length limit. Their meaning is unclear and the limit can drift from elsewhere. Replace them with named values without changing behaviour.

The `itemStateChanged` handler on `userNameChooser` compares `e.getStateChange()` against 1. A comment explains that 1 means selection. `ItemEvent.SELECTED` says this directly, so I can rely on the standard AWT constant and not on the comment. The OK path rejects any selected name whose length is greater than 4 and reports "Unknown user or password". That 4 is a domain rule about user names, so it belongs with the user type. I'll reference it as `DnUser.USER_NAME_MAX_LENGTH`. I still need to check that this constant exists, or define it, with the value 4. Otherwise the accepted names change.

The comparison has to stay strictly greater-than, so a four-character name is still accepted and a five-character one is rejected. The null guard before `length()` also stays as it is. The same cleanup is happening in the other dialogs: key codes become `KeyEvent` constants and list selectors become `SMNetworkManager` constants.

A test should pin the boundary: a name of exactly the maximum length passes, and one character more triggers the error. It should also confirm that deselection events do not call `updateCtrlDate`.